When I drag the fullscreen button to a new spot in the HTML5 view screen, letting go of it also triggers a click, so the view toggles fullscreen unexpectedly. A drag that actually moves the button should only reposition it, while a plain tap should still work as a click.

Right now onTouch hands every event to gestureDetector and returns its result. The MarginDragListener callback that updates fullscreenButton's layout params returns false, and the comments say this is deliberate so the button's own click handling always runs. That is the cause of the bug. After the button has been moved, the touch is not consumed, the button stays pressed, and the release is taken as a click. Before the move code there is an early branch whose return value I still need to check.

The fix is for the scroll path to return true once it has set the new layout params, and to call setPressed(false) on the button. Returning true alone is probably not enough, because the press state may already be set from the down event, so I clear it. I don't want to consume every event, since taps still need to get through. The comment in onTouch needs updating to match. A test should check that a drag which moves the button fires no click, and that a single tap still does.